The member picker in the schedule reminder screen drifts out of sync. In single-select mode, picking a new person leaves the previous one in the submitted id list and still ticked. Some members are wrongly treated as already chosen and cannot be added. Unticking the last member can leave a stale status entry for task appointments. The top-level team tick does not reflect whether everyone is selected. Searches with spaces or symbols misbehave, and the familiar-contacts tab sometimes shows neither contacts nor the "no info" notice. Selections should match what is submitted, and every state should be shown.

In the isOnlyOne branch of onSelectPersonItem, the code clears chooseMember and then adds the new bean's id to userIdList. The old member's id is never taken out of userIdList, and its row in groupList keeps isSelected true. So in single mode the UI can show two ticks, and the reminder goes to people the user meant to drop. Before clearing, I will walk chooseMember, remove each userId from userIdList, and untick the matching non-team rows in groupList. I match only rows where isTeam() is false, so team headers are left alone.

The duplicate guard serializes chooseMember with Gson and checks whether the JSON text contains the new userId. That is a substring test over the whole payload. A short id inside a longer id, or inside some other field, counts as a match, and that member silently cannot be added. I will replace it with a small isChosen helper that compares userId for equality against each chosen bean. This also makes the separate size() == 0 case unnecessary, because an empty list simply yields false.

In the removal path, listStatus is trimmed only when listStatus.size() - 1 > k. That is off by one: when k is the last index, the entry is never removed, even though the matching memberBeanList entry is. For taskAppoint, the lists then go out of alignment. The bound should be listStatus.size() > k, which is the ordinary valid-index check.

The team-state loop treats the root team (getGroupClass() == 0) the same as the father team. It gives both the same isAllSelect result and breaks early when that is false. So the root tick depends on one sub-team, and the break can stop the loop before the root row is reached. I will give the root its own rule through an isAllMembersSelected helper: 1 when every non-team row is selected, otherwise 2. The father team keeps using isAllSelect and still records selectFatherTeamId. Dropping the break means both rows are always visited. I considered keeping the shared branch and only moving the break, but the root's meaning really is different, so it needs its own condition.

Two smaller fixes come with this. The caseParty search URL concatenates queryKey raw, so spaces, ampersands or non-ASCII text can corrupt the query string. I will wrap it in Uri.encode and import android.net.Uri. In the familiar-contacts loader, tvNoinfo is shown only in the inner else. The outer condition, which probably checks that the stored value is present, has no else, so a missing value leaves a blank screen and the adapter is never refreshed. I will add that else so it shows tvNoinfo and still calls familiarAdapter.setDataList. I should check what familiarDataList holds on that path.

For tests, I want to pin down these cases. In single mode, choosing A and then B leaves only B in userIdList and only B ticked. A member whose id is a substring of an already-chosen id can still be added. Unticking the last member under taskAppoint shrinks listStatus. The root team shows 1 exactly when all member rows are selected. A queryKey containing "&" or a space reaches the server intact. A missing familiar list shows the no-info view.